The personalised-ad switch only records the user's choice locally. The ad SDK is never told, so ads stay personalised even after the user turns them off. The SDK should receive the current choice when it starts and whenever the user flips the switch.

Today AdPrefs builds a TTAdConfig with just the app id and app name, then calls TTAdSdk.init. setPersonalizedAdEnabled only writes KEY_PERSONALIZED to SharedPreferences, so the SDK never learns the user's preference. The SDK takes this setting as a JSON data string in which personal_ads_type is 1 for on and 0 for off. I'll write one helper that builds that string from isPersonalizedAdEnabled(). I'll pass it to the builder's data() at init, and after each store I'll push it again with TTAdSdk.updateAdConfig. Re-running init on every toggle isn't needed. One helper keeps the two paths in agreement.

The value must be read after the preference is saved. apply() updates the in-memory SharedPreferences at once, so that order works. A choice stored before init also has to reach the SDK. The test should toggle off and check the SDK holds the setting with value "0", toggle on and check "1", then store false directly, re-init through Host.adsOn, and expect "0" again.